The news test repeats the same steps in two places to check that a removed tag stays gone: reopen the tag menu and read the user's tag grid. The two copies can drift apart, which makes the test harder to read and maintain. The check should read as one clear statement about what the reopened tag menu shows, while testing exactly the same behaviour as now.

Right now NewsTest checks in two spots that the removed tag stays removed. Each time it clicks rl_add on the news fragment's view, settles for 500 ms, takes the latest dialog's decor view, finds gv_user_tags as a GridView, and asserts that cells of that grid equal the list holding only "要闻". The second copy sits at the end of the test method. This matches the other test classes, where a repeated scroll-and-pull-up sequence is being moved into a shared loadMore on AppHost. Here the repeated part belongs only to this test, so I keep it local as a private static helper, reopenedTags(Fragment). It does the click, the settle and the grid lookup, and returns the cells as a List<String>. It declares InterruptedException because settle can throw it.

Each call site keeps its own assertEquals with the same message. That way a failure still points at the right place. The first call site still dismisses the latest dialog afterwards. The helper passes the found view straight into cells, so the GridView local is gone. I need to check that cells accepts whatever type findViewById returns there. The test's behaviour does not change, so the existing assertions stay as they are.